The message classes serialize through overloaded methods with unclear names. A message's own write method and the per-field writer are both called contract. Its read method and the count writer are both called embed. The readers are called bitmap, contrast, coordinate and button. Reading or reviewing wire code is error-prone, and a wrong overload is easy to miss. Each method should be named for what it does, with no change to the bytes on the wire.

Today Bundle's contract(IoBuffer) writes the entry count with embed(buffer, n). It then writes each entry with contract(buffer, entry), the string with the same contract overload, the byte count with embed, and the bytes with contract. embed(IoBuffer) reads the count with bitmap, the entries with contract(buffer, Entry.class), the string with contrast, and the bytes with coordinate. Names like these tell a reader nothing, and the same name covers both a whole-message operation and a field primitive. That is how order mismatches slip in. I am renaming the message methods to encode/decode and the primitives to write, writeCount, readCount, readString, readMessage, readByte and readInt. I could add aliases beside the old names, but then both vocabularies would stay around. A clean rename through BaseMessage and every subclass is clearer.

This is a rename only. Bundle keeps its null-versus-empty behaviour. A null or empty list writes count 0 and reads back as null. A zero byte length leaves button null, and the length is still read as a short. Envelope, Profile, Label and Entry need the same rename, and their javadoc that names contract(IoBuffer) and embed(IoBuffer) needs the same update. BaseMessage and any callers probably need it too. Profile keeps a public contract(List<Entry>) setter, which is fine. Round-trip tests should check that the encoded bytes are unchanged and that empty lists still decode to null.